The Myrtenaster weapon model, like the Melodic Cudgel model, carries a good deal of boilerplate that does nothing. Every part is explicitly set to zero rotation, and the model overrides the per-frame pose method only to call the parent, which the render path then also calls itself each frame. This clutters small, static weapon models and suggests animation that does not exist. The model should be trimmed to just the part definitions and the render calls, while looking exactly as it does today.

Right now the constructor builds four ModelRenderer parts: Blade, Guard, Chamber and Grip. Each one has its box, rotation point, texture size and mirror flag set, and then a private setRotation helper writes 0F into field_78795_f, field_78796_g and field_78808_h. The render method func_78088_a calls super, then calls func_78087_a, then renders the four parts with f5. Our func_78087_a override does nothing except call super, and its own comment says nothing is animated.

Zero rotation is probably already the default on a freshly built ModelRenderer, so the setRotation calls only restate it. The override and the explicit call both defer to ModelBase, and I should confirm there that the base func_78087_a leaves these parts alone. If it does, removing the override and the call changes nothing.

I could keep setRotation as a hook for future posing, but nothing uses it with a value other than zero, and a later tweak can set the fields directly. So I'm dropping the helper, all four calls to it, the pass-through override and the explicit call in the render method. Everything else stays as is: the Chamber comment, the box sizes, the offsets, the texture coordinates, and the call to super followed by rendering in Blade, Guard, Chamber, Grip order.

The Melodic Cudgel model has the same structure and gets the same cleanup in step. Its Shaft, Crook, Tip and Grip should also keep their current geometry. Before finishing, I still need to search the project for anything else that calls setRotation on these classes; it is private, so probably nothing does.

A test, or a visual check, should confirm that both weapons render in exactly the same pose and position as before when held and in the inventory.